The data-binding class for the message-creation screen exposes only `rootLayout`. Its constructor receives the toolbar, contact RecyclerView, type selector, title, confirm button and the other text views, but it keeps none of them. Activities that use this binding cannot reach those views through typed fields. The binding should expose every view it is given, so screens can wire up their UI directly.

Right now `ActivityMessageCreateBinding`'s protected constructor passes the binding component, root and local field count to `super` and assigns only `rootLayout`. The other views it receives are dropped: `crSelectType`, `ivRight`, `llSearchBoxTitle`, `msgCreateToolbar`, `rvContact`, and the `tv*` text views through `tvTitle`. Callers are left with `getRoot()` or `findViewById`. The fix is to declare a `public final` field for each of those views and assign it in the constructor, the same way `rootLayout` already works. Sibling bindings such as the change-state and recycler-bin ones need the same treatment, and those are being fixed alongside this one.

The class comment says subclasses pass every view by position. So I leave the constructor signature and parameter order exactly as they are and only add assignments. Several neighbours are TextViews, so swapping two of them would still compile and silently bind the wrong view. Each assignment has to use the parameter of the same name. I'll keep the existing `tvSelectContct` spelling, because the layout id and the subclass call probably depend on it. A test should inflate the binding and check that each field is non-null and is the view with the matching id, especially the adjacent TextViews.